Across several activities, a method called getPrimaryColor does unrelated work. It builds list header views, binds click listeners or reports a share, and never returns a colour. The name misleads readers and makes the code harder to maintain. Each method should be named for what it actually does.

In this activity, getPrimaryColor inflates usermyscore_toolbar and fills the score TextViews. It is called once in the load-success path, right after the adapter's headers are cleared and the footers removed, and its result goes to addHeaderView. The same misleading name turns up in other activities. There it builds headers, attaches back and retry listeners, or posts a share report. Nobody can tell from the call site what happens. I will rename by role: createHeaderView where a View is built for the adapter, setListeners where click handlers are bound, and reportShare for the share callback. Keeping one name for every case would only swap one vague label for another.

The rename does not change behaviour. The header is still built fresh on each load and added only after the existing ones are cleared, so it should not stack on refresh. Every caller of the old name must be updated, and the project should be searched for any remaining references, including from subclasses or other classes, since this method is public. A test should check that exactly one header is present after repeated refreshes.